RestCoreApi declares its Retrofit endpoints with a return type of `n`, imported as `io.reactivex.n`. RxJava has no type by that name, so the interface does not compile, and every caller that subscribes to these calls cannot compile either. That covers the student share query, the server time, the chat keyword list, the SKU delay time and the teacher rating call. These methods need to return the standard RxJava Observable type, so the module builds and the calls work with the rest of the project's Rx code.

Each method in RestCoreApi currently returns `n<BaseModel<...>>`, and the file imports `io.reactivex.n`. That is not a class RxJava 2 publishes. It is unclear why the name is there. Other API interfaces in the project have the same problem with `io.reactivex.b0_2`, for example SolsatiaApi, VipPrivilegeApi and RestClassApi. The shape of the calls shows what is meant: Retrofit interfaces that return a stream wrapping BaseModel, used together with an RxJava call adapter. Observable fits. I could choose Single or Flowable instead, and Single suits one-shot HTTP calls better, but changing the stream type would change what callers get back. The other interfaces also move to Observable, so I keep RestCoreApi consistent with them.

The fix is to replace the import and the type on getStudentShare, getSystemTime, getMlgbWords, getSkuDelayTime and classCourseGrade. I leave the annotations, paths, field names and generic payloads exactly as they are. Callers probably already use these results as Observables, for example with subscribeOn and subscribe, but I still need to check them along with the Retrofit builder's call adapter factory. The signature of classCourseGrade continues onto lines that are out of sight here, so I have to make sure its return type changes consistently too. A compile of the module is the main check. A small test could build the interface with Retrofit and a mock server and confirm that getSystemTime emits a parsed BaseModel<TimestampEntity>.